The Robolectric tests start activities in many places, each time by hand with Robolectric.buildActivity(...).setup().get(). They often also build a bare Intent for the class, or poll for the next started activity through a one-element array. That boilerplate is repeated across test files and makes the tests noisy. I want one shared way to launch a screen and to wait for the next started intent, so each test reads as the user's journey.

Right now MyOrdersTest launches the merchant's business MainActivity, then ShopOrderActivity, then OrderReturnExpressageActivity. Each one goes through its own Robolectric.buildActivity(cls, intent).setup().get() chain. Other tests repeat the same chain, and some build a default Intent with RuntimeEnvironment.getApplication() before it. FuturesBuyTest wraps next(detail) in a waitUntil lambda that writes into an Intent[] holder. So I'm adding a start(cls, intent) helper to the shared test base. Passing null gives a default intent for the class. I'm also adding waitForNext(activity), which blocks until an intent has been started and returns it.

Putting both in the base class is better than a local helper in each file, because every test family (Backend, Merchant, Browse, Buy) can use them. The null case has to behave like the old explicit Intent. Tests that relied on a default launch must still get the right component, and driver MainActivity, which was built with no intent at all, must still start. After the switch I drop the now-unused Robolectric, RuntimeEnvironment and Intent imports where nothing else uses them. The existing assertions, like the "退换货" title and the "请输入完整信息" toast, should keep passing unchanged.